Several Compose card and screen bodies, VpCardSection among them, read the composition-local map through `composer.currentLocalMap()` into a `runtime.LocalMap`. That does not match the Compose runtime API they build against. They should use the standard Compose runtime call and type so these layout nodes keep compiling and working.

In VpCardSection the row layout for a pairing card takes the compound key hash, then fetches the current locals with `composer.currentLocalMap()` and stores them as a `runtime.LocalMap`. After that it materializes the modifier and gets the node constructor from `ComposeUiNode.Companion`. The same sequence appears in CardContentLambda, PaymentDetailContent, WalletHeaderContent, ScreenLambda3 and WalletScreenContent. So the problem is shared: these call sites target a local-map accessor and type that do not line up with the `androidx.compose.runtime` Composer, which exposes `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`.

The fix is the same one-line swap at every site, plus an import of `androidx.compose.runtime.CompositionLocalMap`. Files that import `runtime.LocalMap` by name should drop that import. A shim that adapts `currentLocalMap()` would only keep the mismatch alive. Whatever consumes `localMap` afterward, probably an updater setter on the node, needs a look to confirm it accepts `CompositionLocalMap`. A useful test is to render a pairing card and check that values provided through composition locals, such as text style, reach its row content.